The time picker dialog drives its three cascading wheels (day, hour, minute) through wheel-library members with unclear single-letter names: b for the selection callback and R for setting the selected position. The shared listener adapter overrides members named a, c and d. Nobody can tell from these names what each call does, and the cascade order is hard to follow. The dialog should use the wheel library's readable public API for selecting a position and receiving selection callbacks. Its behaviour must stay exactly the same: initial selection, cascading, and the end of initialization.

Today each wheel in TimeChooseDialog gets a WheelChangeAdapter whose b(index) override does the work. The hourWheel, which holds days, sets dayIndex and rebuilds hours. The minuteWheel, which holds hours, sets hourIndex and checks for the current hour. The secondWheel, which holds minutes, updates selectedMinute only when initializing is false. After setData, each builder calls R(init, false) on the wheel and then invokes onWheelChangedListener?.b(init) by hand. That manual call starts the cascade: the day picks the hour list, the hour picks the minute list, and the minute callback ends initialization.

The single-letter names make this cascade hard to read. The adapter implements WheelView.b_2 with a, c and d, and it is unclear which of these is scroll, which is state and which is item change. Meanwhile the shared adapter is moving to WheelView.OnWheelChangedListener with onWheelScroll, onWheelScrollStateChanged and onWheelItemChanged. WheelTextProvider now extends com.zyyoona7.wheel.IWheelEntity, so the readable library API is what the project targets. Once the adapter implements that interface, the b override here no longer has a matching supertype member. So this file has to follow: b becomes onWheelSelected, and R becomes setSelectedItemPosition.

I keep the pattern of setting the position with animation off and then firing the listener by hand, rather than relying on the wheel to call back on programmatic selection. The library probably does not dispatch onWheelSelected for setSelectedItemPosition. Even if it did, the explicit call keeps the ordering comment true: dayIndex is assigned before the hour list is built, because the hour listener reads it. The comment above the manual call still mentions b, and I should update it to the new name. Beyond that I am not changing any logic, including the initializing guard and the index-to-time lookups.

To check, I would open the dialog and confirm the default selection matches the previous build. Today's first hour should start at the current minute. Changing the day should rebuild the hours, and changing the hour should rebuild the minutes. selectedMinute should stay untouched until initialization finishes, and then follow scrolling on the minute wheel.